Pressing Back on the main screen with the options menu closed should only ask "really end app?" and wait for the answer. Today the test helper has to send the second press as a key-down alone to get the dialog, so a normal press-and-release is probably not handled properly there. A real Back press should close the menu first, then ask, without ending the activity.

The test helper `back` takes an `up` flag. For the second press it sends only `ACTION_DOWN` and never the matching `ACTION_UP`. That suggests the activity reacts to Back on key-down, while the release probably falls through to default handling, which would finish the activity before the user answers. Users always release the key, so the test does not model a real press. I want the activity to treat one complete Back press as one event. With the menu open, it closes the menu. With the menu closed, it shows the confirmation dialog and does not finish. The actual handling in the activity still needs a look, to make sure the up event is consumed or routed through a single back path.

In the test, I drop the flag and have `back` always send down then up. After the second press I assert `isFinishing()` is still false, then check that the dialog title matches `really_end_app`. The existing negative-button flow after that stays as it is. The first press must still hide `main_options_menu` with no dialog shown.